Several activities have local variables, fields and parameters with meaningless names, which makes them hard to read and review. Examples are a boolean `flag`, `filesDir` holding the cache directory, `bean1`, and a bitmap parameter called `map`. In the camera screen, the boolean that switches the text overlay between translated and original text should say what it tracks. The cache directory variable should not suggest the files directory. The parsed dictionary bean and the crop helper's bitmap argument should have descriptive names. This is a readability cleanup only, so the screen must behave exactly as it does today.

In the camera activity, a field called `flag` starts as false. `initTab` resets it to false, and so does the reset path that dismisses `tranPopup` and clears `mTrBean`. The `textOnClick` handler on `showLayout` flips it. When it becomes true the handler shows `stringBuffer`, and when it becomes false it shows `strBuilder`. Nothing in the name says which text is on screen. Elsewhere, `onPictureTaken` gets its directory from `getCacheDir()` but stores it in `filesDir`. The dictionary branch parses the dict JSON into `bean1` right next to an existing `bean`. `cropBitmap` names its Bitmap argument `map`, which reads like a collection type.

None of this is a bug. The names simply mislead or say nothing. FileReaderActivity uses the same toggle idea, where `flag` decides whether `path2` or `path1` is shown, so I want both activities to use one consistent name. Because a true value puts the `stringBuffer` text on screen, `showingOriginal` fits the camera case. I am inferring from that toggle that `stringBuffer` holds the source text and `strBuilder` holds the translation. It is worth checking where each buffer is filled before I commit to the name. For the other cases I will use `cacheDir`, `cBean` and `bitmap`. `cBean` matches the name TranslationActivity already gives the same `CBean` parse.

I considered going further, for example replacing the boolean with an enum or pulling the toggle into a helper. That would change structure in a pass that should be purely cosmetic and harder to review. Plain renames keep the work mechanical, so each rename can be checked in isolation. I am also leaving the camera file's strings, the `yyyyMMdd_HHmmss` timestamp format and the crop ratios exactly as they are.

Every use of each name has to move together. The field is used at its declaration, in `initTab`, in the reset path and in the click lambda. `filesDir` appears in the exists/mkdirs check and in the path it builds. `bean1` is only read at the `getLang() == 1` check. `map` appears three times inside `cropBitmap`, and its javadoc `@param` tag needs updating too. One edge case to watch is shadowing. A local `cacheDir` is fine because the code calls the `getCacheDir()` method and nothing reads a field by that name. Still, I should confirm that no field called `showingOriginal`, `cBean` or `bitmap` exists in CameraActivity, because the new names could collide with or hide one. The lambda captures `showingOriginal` as a field, so mutating it inside the lambda still compiles.

The same cleanup runs through DocumentActivity, FileReaderActivity, WebActivity and TranslationActivity, with renames such as `maps_`, `file_`, `sign_`, `s_`, `re`, `path1`/`path2` and `t`/`u`. In FileReaderActivity, the intent extra keys "path1" and "path2" must stay unchanged even though the fields get new names, because callers and the receiving code agree on those keys.

No behaviour should change. A regression check in the camera screen should confirm three things. Tapping the result text alternates between the two buffers, starting with `strBuilder`. Switching tabs or resetting returns the next tap to the same starting state. Taking a photo still writes an `IMG_…png` into the cache directory and passes it on to `doPhoto`. The dictionary path should still choose `enDict` when `getLang()` returns 1. A compile plus a quick manual pass over these flows is probably enough.